The compiled query selections name their field arguments through schema argument constants such as Event.infoArgument and Query.eventByIdArgument. They should name each argument by its plain GraphQL name instead, so the selection objects no longer depend on those constants and read like the operation text.

In FetchAdminHomeScheduleDataQuerySelections, the "info" field's admin flag is pinned to true through Event.infoArgument. The eventById lookup passes the eventId variable through Query.eventByIdArgument. Each CompiledArgument.Builder takes one of these constants as its name. Across the selection objects the constants are inconsistent: some are called infoArgument, others infoArg, and eventIdArgument, eventArgument and eventByIdArgument all stand for an argument that is really just "id". The GraphQL argument names are short and stable, "admin" on info and "id" on eventById, so I pass them as literal strings and drop the reference to the generated schema objects.

The risk is a typo or wrong mapping. I have to confirm that Event.infoArgument resolves to "admin" and Query.eventByIdArgument to "id" before I swap them. The same treatment applies to the sibling selection objects, where "purpose", "eventId" and the pages "admin" argument need the same check. Whether the constants can then be removed is something I still need to look at. A test should compare each compiled field's argument name and value (true, or the eventId variable) against the expected operation.